The settings dialogs no longer build against the current settings code. The classes they depend on have been renamed or moved. The row callback type now lives under SettingsItem. Theme preferences are part of the general app settings object. The reminder manager sits in a different package. The handler that redraws a settings row now exposes a different method.

Picking a main screen or a theme from the settings dialogs must keep working as before. The choice is applied, the theme activity is recreated, and the tapped settings row refreshes to show its new state.

DialogClickListener is one class that switches on `kind`. Case 5 handles the main-stack dialog: it dismisses the dialog and takes `stackActions.get(which)`, so the dialog items must follow that list's order. Case 6 handles the theme dialog: it reads the chosen `Theme` from `themeItem.themes`, stores its `toString()` under "theme" in the preferences, and recreates the activity. Both cases then cast the optional callback to GoogleMapActionHandler and call `postToUiThread()`. The file is typed against `SettingsFragment.SettingsOption.ItemCallback`, `ThemeSettings` and `themeItem.owner.themeSettings`, and it imports ReminderManager from `app.alarm`.

None of those names match the code any more. GoogleMapActionHandler implements `SettingsFragment.SettingsItem.ItemCallback`. Its row-redraw method is now `refresh()`, which still hands a UiTask for the button and item to `AppUtils.runOnUiThread`. SettingsFragment reads the take-me-home location through `appConfig`, and TakeMeHomeResultListener writes it through `AppSettings.getInstance()`. So the owner's settings object is probably an AppSettings reached as `appConfig`, and `Theme` probably belongs to AppSettings now. I still need to confirm that `preferences` is reachable on it as before. ReminderManager is imported from the `reminder` package elsewhere, so I only change the import path here.

I keep the fix to renames and leave the behaviour alone. Both constructors and both casts of `second` move to `SettingsItem.ItemCallback`, and the theme case reads `owner.appConfig` as an AppSettings. The concrete cast to GoogleMapActionHandler stays, followed by a call to `refresh()`. GoogleMapActionHandler now also implements `app.callback.RefreshCallback`, so I could cast to that interface instead. I'm not sure its method is the same `refresh()`, though. The callbacks reaching these dialogs are built by SettingsButtonClickListener as GoogleMapActionHandler instances, so the existing cast still holds. The class comment also warns that a handler must be invoked only on an instance built for it, so I leave that contract as it is.

Some edge cases stay exactly as they are. A null callback skips the refresh. `which` must still index `stackActions` and `themes` in dialog order. The theme is still written before `recreate()`, so the recreated activity picks it up. The constructor `kind` values 5 and 6 are unchanged, so callers elsewhere that build these listeners only need the new parameter type. Those call sites in SettingsFragment still need a look so they pass the renamed callback type.

A test should cover three things. First, selecting index i in the theme dialog stores `themes.get(i).toString()` under "theme", recreates the activity, and invokes `refresh()` on the supplied handler. Second, selecting in the main-stack dialog uses `stackActions.get(which)` and refreshes the row. Third, both cases dismiss the dialog and do not throw when the callback is null.